The clock-in screen's small observer classes, including the trial-days one, rely on a lifecycle type `M_2` and a method `j` whose meaning is unclear. They should use the standard AndroidX `MutableLiveData` API so the module builds against real lifecycle classes and readers can follow the code.

Right now `TrialDaysCalculator` holds an `M_2<Long>` imported from `androidx.lifecycle` and stores its computed day count by calling `j(days)`. Its siblings follow the same pattern, including `NegatedBooleanSetter`, `ClockIconSelector`, `StatusIconSelector`, `NonWorkingDayChecker`, `WorkingHoursMapper` and `ValueSetLambda`. Neither name says what it does, and I need to confirm against the lifecycle library that these are real classes and methods. The fix is to type the constructor parameter as `MutableLiveData<Long>` and store the value through a named method.

I choose `postValue` over `setValue` because these lambdas are probably called from collectors that do not always run on the main thread, and `setValue` would throw there. The cost is that quick successive posts coalesce, so only the latest value is delivered. Every similar class and the view model's imports need the same change. A test with `InstantTaskExecutorRule` should check that the computed day count arrives in the LiveData unchanged.